The number-lookup routine that turns a stored search record into a call-log bean is hard to read. Its local variable for the result of `findByNumber` is called `cursor`, even though it holds a `SearchContacts` record and not a database cursor. The device contact name is held in a variable called `name1`. This sits next to code that really does use cursors, so readers get misled. The goal is clearer, accurate local names throughout the routine, with no change to what the lookup returns or how it treats missing or empty fields.

The lookup takes the queried number from `strings[0]`, probably inside a background task's work method. It asks `ContactSearchStore.getInstance().findByNumber(number)` for a `SearchContacts` and stores the answer in a local named `cursor`. If that value is non-null, it builds a `CallLogBean` field by field: number, type label and its display label, type string, failure log, name and search name, old number, operator, formatted number, tel number, `t_p`, avatar, report count, area, comments, country and address. Last, it asks `CallLogHelper.lookupContactName` for a device contact name, stores it in `name1`, and if that is non-empty it sets the bean's name and marks it as a contact. A null record, or any exception, gives null to the callback.

The problem is naming only. `cursor` suggests an Android `Cursor` that has to be moved and closed, and that reading fits nearby loader code, which does hold real cursors such as the missed-call query. Someone reading this routine might go looking for a missing `close()` or wonder about the cursor's position. `name1` says nothing about where the value comes from, and it sits right beside `name` and `s_name`, which come from the record. I will rename the record variable to `record` and the contact lookup result to `contactName`. This fits the wider cleanup of vague names like `jsonObject2`, `cursor1`, and the callback methods that are now `onDataLoaded` and `onLoadFinished`.

I could name the record `searchContacts` to match its type, as the loader does when it builds new entries. But `record` reads better across the dozens of getter calls here, and it says what the value is: one stored result for one number. I am also tempted to fold the repeated "not null and not empty" checks into a helper. I will not, because the checks differ in small ways. Some fields fall back to an empty string (name, belong area). Report count is copied even when it is null. Others are simply skipped. A helper could blur those differences, and this is meant to be a rename with no behavior change.

Every use has to move together, or it will not compile. That covers the null check, the tel-number override of the queried number, the type-label calls, `getType`, the failure log, name and search name, the old number, operator, formatted number, tel number, `t_p`, avatar, report count, area, comments, country and address. The contact-name variable shows up in its declaration, its emptiness check and the `setName` call. Nothing outside this method sees these locals, so no other file needs to change for this part.

The number precedence must stay exactly as it is. The bean first takes the queried number. A non-empty tel number on the record replaces it. A non-empty old tel number replaces it again and is also stored as the old number. Otherwise the old number falls back to the queried number. A device contact match still overrides any name from the record, and the contact lookup still uses the queried number, not the record's. A rename cannot shift these rules, but I will read the finished method against them once more.

A test should compare the bean fields before and after for a few cases. One is a record with an old tel number. One has only a tel number. One has neither, so the queried number stays. One has a null report count, which must stay null. One has a matching device contact, which should set `isContact` and override the name. The last case is a lookup with no record, which must still give null.